Stock record details do not deserialize correctly, because the server sends the handle time as a numeric timestamp and the client expects a string. The attachments list also needs to be easy to pass straight into list-based UI code. Stock in/out records should load and display properly.

StockRecord declares handle_time as a String and attachments as a List<Attachment>. The API probably returns handle_time as an epoch number, so typing it as a String either fails to parse or forces string-to-number conversion wherever the time is formatted. I change the field and its getter, getHandle_time, to Long so callers can format it with SimpleDateFormat directly. I use the boxed Long rather than long so that a missing value stays null. I also narrow attachments to ArrayList<Attachment>, which screens and adapters that take ArrayList can use without copying. The class is a Parcel, so I need to confirm that Parceler still handles the concrete type.

Every caller of getHandle_time that treats the value as a string needs a look. So does any code that assigns a plain List to attachments. The adapter now uses a standalone StockInOut type, so related display code is shifting too. A test should deserialize a record with a numeric handle_time, one with handle_time absent (which should stay null), and one with attachments, then check that the values survive parceling.